When the Bee channel's login reply says ret 0 but cannot be read, or an order reply carries an amount that is not a whole number (such as "6.00"), the game currently hears nothing: no login result and no pay result. The game is left waiting. A malformed login reply should end in a login failure, and a malformed order reply in a pay failure. The Bee login/pay tests should check both cases.

In BeeSdkWebHandler.onWebTaskFinish, the RETRY_ACTION branch parses the login reply inside a try. Its catch only prints the stack trace, so no listener is called. A reply like ret 0 with an empty data object probably throws while the fields are read, and the game gets no login callback at all. The LEVEL_UP_ACTION branch behaves the same way. It reports the order id, then runs Integer.parseInt on the amount. "6.00" throws, and the catch only logs, so the game gets no pay callback.

I'll make both catches report. The login catch calls CallLoginResult with LOGIN_FAILED, but only when loggedIn is false. That way an exception thrown after a success has already been reported doesn't also send a failure. For that guard to be accurate, the branch has to set loggedIn to false when it starts. Otherwise a stale true from an earlier login would hide the failure. The order catch calls CallPayResult with PAY_FAILED. The order id has already been reported at that point, and the comment should say so. GuoPanManager has the same two gaps and gets the same treatment, with tests of its own.

In BeeLoginPayTest I add two checks, each placed right after the refusal case it follows. The first feeds RETRY_ACTION the reply {"ret":0,"data":{}} and asserts the last login result is LOGIN_FAILED. The second feeds LEVEL_UP_ACTION an order reply whose amount is "6.00" and asserts the last pay result is PAY_FAILED. Both call the handler's singleton directly, so they run without the mock server.